LifecycleUtils is hard to read and maintain. Its signatures and bodies use unclear short names such as h_2, j_2, P3.c_2 and Q2.f, and call members like b(), c(), d.a(), e() and g() whose meaning is not obvious. The item-index lookup, ViewModel retrieval, node invalidation and attached-View helpers should be written against the public AndroidX lifecycle and Compose types they actually work with. Callers should be able to pass a standard lazy-layout item provider, ViewModel factory, KClass and CreationExtras. Behaviour should stay the same, including the default-key format and the error messages.

The object holds several small helpers. indexOf finds an element's index in a lazy-layout item source, checking the given start position before a general lookup. getViewModel resolves a ViewModel from a store owner, given a key, factory and extras. invalidateNode asks a layout node to re-measure. getAttachedView returns the View behind a modifier node. Today all of them are written against types and members with unclear names: a receiver v.h_2 with b(), c() and d.a(), an owner type c0_2 with e() and a type j_2 with g() and a(), extras P3.c_2, and a cast to Y1.m_2 with a z(...) call. The code's own comments say only that b() bounds c(start) and that g() supplies a j_2 owner's factory.

I want each helper typed against the real API. indexOf becomes an extension on LazyLayoutItemProvider, using itemCount, getKey and getIndex. It needs @OptIn(ExperimentalFoundationApi::class). The control flow stays exactly as it is. A null element or an empty provider falls through to start. A start below itemCount whose key equals the element is returned directly. Otherwise getIndex is tried, and -1 means no match.

For getViewModel I plan to keep the existing short aliases, c0_2, W_2, Z_2 and h0_2, but import them as aliases of ViewModelStoreOwner, ViewModel, ViewModelProvider.Factory and ViewModelProvider. That keeps these names stable in the file's signatures while giving the names real meaning. Renaming them throughout would touch more code for no behavioural gain. The precedence stays the same. An explicit factory wins. Next comes a HasDefaultViewModelProviderFactory owner, using its defaultViewModelProviderFactory with the caller's extras. Otherwise it falls back to ViewModelProvider.NewInstanceFactory.instance with CreationExtras.Empty. The store comes from viewModelStore in every branch.

The lookup becomes provider.get(key, modelClass). The argument order is the reverse of the old z(modelClass, key), so I need to swap them carefully. The class parameter becomes KClass, and its name comes from qualifiedName. A null name still throws IllegalArgumentException with the same message. The default key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. For nested classes, qualifiedName and Java's canonical name should agree, but I'll keep that in mind.

invalidateNode becomes invalidateMeasurement() on the LayoutModifierNode. In getAttachedView, the parameter becomes DelegatableNode. The attachment check reads node.isAttached and uses check with the same message, so an unattached node raises IllegalStateException. I'm not sure which exception the old helper threw, so callers relying on a specific type still need a look. The View is then taken from requireView(). composeViewModel's factory and extras parameters move to Z_2? and CreationExtras, so its callers probably pass compatible values already. Other call sites of indexOf and getViewModel still need checking for the new receiver and KClass types. The lifecycle and foundation dependencies must already be on the classpath.

Tests should cover the following:
- indexOf returns start for a null element, for a zero item count, and when the key at start matches.
- indexOf uses getIndex when the key at start does not match, and returns start when getIndex gives -1.
- A start equal to itemCount never calls getKey.
- getViewModel uses an explicit factory over an owner's default factory.
- The default-factory owner case keeps the caller's extras.
- Two calls with a null key return the same instance, stored under the DefaultKey-prefixed name.
- An anonymous ViewModel class throws IllegalArgumentException.
- getAttachedView on a detached node fails with the existing message.